The public navigation methods on the modal fragment controller have names that do not match what they do. For example, the method called `goBack` shows the home screen, `reloadModal` opens settings, and `showModalContent` actually closes the sleep timer. Anyone reading the main fragment's message handlers or writing UI tests has to open the controller to find out which screen a call will bring up. Each of these methods should be named after the screen or modal it shows or closes, and behaviour should stay exactly as it is. The tests that drive the navigator should use the new names.

Every public navigation method in ModalFragmentController is a thin wrapper. Some close an open modal and then delegate to stackManager. Others open the modal fragment if it is hidden and then call a method on getModalFragment(). The bodies are fine. The names are the problem. openStackEntry calls stackManager.applyHomeOptions and goBack calls showHome. popToRoot and openTab call showHighlights and showHighlightsAt. openPage and openPageWithExtra call showCategories and showCategoriesFor. restoreStack and selectTab call showMyRadio and showMyRadioAt, and resetStack calls showSchedule. On the modal side, reloadModal, clearModalHistory, showModalLoading, hideModalContent and restoreModalHistory open settings, the clock interstitial, alarm settings, the sleep timer and the info page. showStationTitled, playStationTitled and showStationPair open podcast episode, episode-by-id and podcast pages, and resumeModalView opens download settings. The names read like stack-management operations that the methods do not perform.

I can see the cost in MainFragment. Its handler for the category-selected message calls openPage, and nothing there tells you that a categories screen appears. The tests have the same problem. InfoPageTest calls restoreModalHistory and has to explain in its javadoc that this ends in ModalFragment.showInfo. StatsTest calls reloadModal to reach SettingsFragment.

I will rename rather than add comments or aliases. Renaming keeps one name per operation and puts the meaning at the call site. For the convention I will mirror the delegate. Stack-level methods take the stackManager method's name: applyHomeOptions, showHome, showHighlights, showHighlightsAt, showCategories, showCategoriesFor, showMyRadio, showMyRadioAt, showSchedule, showSearch. Modal methods take the ModalFragment method's name plus a Modal suffix: showSettingsModal, showInfoModal, showPodcastEpisodeModal, showPodcastEpisodeByIdModal, showPodcastModal, showDownloadSettingsModal, and so on. The suffix signals that these open the modal if needed, while six of the stack methods close it first. The one method that closes instead of opening becomes closeSleepTimerModal. Its doc comment already says it does nothing when the modal is hidden, and that now fits its name.

No body changes, so existing edge cases stay as they are. applyHomeOptions, showHighlights, showHighlightsAt, showCategories, showCategoriesFor and showSearch still close a showing modal first. showHome, showMyRadio, showMyRadioAt and showSchedule do not. closeSleepTimerModal stays a no-op when the modal is not showing. There is one internal caller to update: the podcast-by-id path whose else branch currently calls playStationTitled. The new names also make some MainFragment wiring look odd. OpenAboutMessage leads to showSearch, OpenSettingsMessage to showSchedule, LogoutMessage to showSettingsModal, and OpenModalMsg to showDownloadSettingsModal. I will not change that wiring here, because this is meant to be a behaviour-neutral rename. Those handlers need a separate look.

Beyond this class, MainFragment's handlers that go through contentNavigator need the new names. So do the UI tests that reach the controller through BrowseHost.navigator: StatsTest, CategorySortTest and InfoPageTest. InfoPageTest's javadoc names the old method and must be updated as well. Other callers of these methods probably exist, so I will search the project for every old name before I finish. The compiler will catch most of them, but strings and comments will not be caught.

For tests, the useful thing to pin down is that each name brings up its own screen. showSettingsModal should lead to a SettingsFragment being found. showInfoModal should lead to an InfoPageFragment. showCategories("music", "Music") should request the category feed. The existing tests already check these and only need the call renamed. A further check that closeSleepTimerModal leaves a hidden modal hidden would guard the one method whose behaviour runs against its prefix.